The art work detail screen, which opens when a student taps an art work in the my-works list, does not fit the current base activity or the image library the app uses. It overrides lifecycle hooks that no longer line up with the base activity and loads the work's picture through an unclear helper. It should build and behave like the code work detail screen: show the student's info, the upload date, the work's picture and its title.

Right now ArtWorkDetailActivity overrides initContentView, isFullScreen, initView, initListener and initData, and loads the picture with q3.u(...).u(...).x0(mIvWork), an unclear chain. MyWorkActivity, which extends the same BaseRxActivity, already overrides initViews, so the base class probably now declares initViews, isStatusBarEnabled, initData, loadDataInBackground and onDataReady. I map each old hook onto the new one by its role. Layout inflation and ButterKnife binding go to initViews. The body that reads AppConfig.getPersonInfo() and the "artWorkBean" extra goes to initData. The two empty hooks stay empty. isStatusBarEnabled keeps returning false, as isFullScreen did; I still need to check that the base class reads that flag the same way. I could keep a small local wrapper around the image call, but CodeWorkDetailActivity and MyWorkActivity are moving to com.bumptech.glide.Glide directly. So I do the same here with Glide.with(getThisActivity()).load(artWork.getResource_url()).into(mIvWork), and drop the unnamed.q3 import.

The null checks stay as they are. With no personInfo the header is skipped. With no artWork extra the date, picture and title stay as laid out. A Robolectric test should launch the activity with an ArtWorkBean extra, the way ArtWorkAdapter does. It should check that mTvDate reads "上传时间：" followed by the yyyy-MM-dd date and that mTvWorkTitle shows the checkpoint name. It should also launch without the extra and check that the activity starts without crashing.